Several rich-text note and schedule screens each carry their own copy of the code that remembers a pending camera capture across activity recreation. The code saves the capture file paths into the instance state and reads them back. Each copy is the same hand-written null-check-and-path logic. Any fix or change to how a pending photo survives recreation has to be repeated on every screen. I want one shared, consistent way to do this.

Right now onSaveInstanceState stores mCameraImageFile and file as absolute-path strings under "cameraImageFile" and "cameraFile", but only when they are non-null. onCreate rebuilds each File only when the bundle is non-null and holds that key. The same block appears in this activity, the note-modify and schedule variants, RichTextActivity and ModifyScheduleActivity. The last two keep only the image file. I'm pulling this into two helpers on CameraUtils: keepFile(outState, key, file) and keptFile(savedInstanceState, key, fallback).

The fallback parameter keeps the current behaviour. When the bundle is null or the key is missing, the field keeps whatever value it already had rather than being set to null. The key strings stay exactly as they are, so existing saved state still restores. keepFile has to skip null files, as the old code did. It should probably keep storing the absolute path so the round trip is unchanged.

Tests should check that saving and then restoring gives back an equal File, that a null bundle and a missing key both return the fallback, and that a null file writes no key. The other screens switch over in the same way. Once nothing else uses java.io.File, its import may become unused in some of them, and that needs a look.